The identity-verification settings tab keeps its loading dialog in a public field with an unclear numbered name, loadingDialog4. That name says nothing about what the dialog is for, and it makes the show/dismiss logic harder to read. Give the field a name that says it is the KYC loading dialog. Loading behaviour must stay exactly the same.

The fragment holds one LoadingDialog in the public field loadingDialog4. showLoading() builds and shows a new dialog only when there is no current one or the current one is not showing, and only if the view is attached to a window and shown. dismissLoading() dismisses the dialog and sets the field to null, so the next showLoading() builds a fresh one. Nothing is wrong with this flow. The only problem is the name: the trailing "4" hints at siblings that do not exist, and it hides the dialog's purpose. I'll rename the field to kycLoadingDialog and update every use in these two methods, without touching the logic or the comments.

The field is public, so other classes could reference it. I still need to search the project for any outside use of loadingDialog4, including reflection or string lookups. No other code file should need to change. Because this is a pure rename, a test only needs to confirm that showLoading and dismissLoading behave as before: no dialog is created while the view is detached or hidden, a second showLoading() does not stack a second dialog while one is visible, and after a dismiss a new dialog can be shown.